When the data behind a hidden string constant is missing from this build, `LocationSource.decodeString` throws, and that failure can take down whatever called it. The decoder should return an empty string instead, so the caller keeps running without the value.

Today `decodeString` turns `encoded` into a char array, builds a shifted buffer of `length` chars, applies the rotation and an optional reverse, and returns the result. Nothing beyond a null check on `encoded` guards any of this. If the backing data is absent, `encoded` can be null, which leaves `source` null. It can also be shorter than `length`. The indexing then throws, probably a NullPointerException or an ArrayIndexOutOfBoundsException, and the exception reaches callers that only want a constant.

My fix is to wrap the whole body in a try/catch on Exception that returns "". I prefer this to adding a null check and a length check, because the failure points inside the rotation loop are unclear and a single guard covers all of them. The `flowSeed` update only runs on success, which is fine. The same fallback probably belongs in the sibling decoders and their static table loaders too. A test should call `decodeString` with a null `encoded` and with a too-short string, and assert that both return "" without throwing.